The spreadsheet export code is harder to read than it needs to be. The fill colour for the header and data cells is a bare number, so nobody can tell which colour it is without looking it up. The sheet variable is declared as null and then assigned on the next line for no reason, and the loop variable for each item has a vague temporary-sounding name. Please tidy this so the colour is obvious from the code and the loop reads naturally. The generated workbook should look exactly the same as it does now.

Right now the export builds one CellStyle, `cs`, with a solid-foreground fill whose colour is set by casting the literal 50 to short. The comment says that style goes on both the header row and every data cell, so this one number decides the look of the whole sheet, yet it says nothing about what colour it is. `sheet1` is declared as null and then assigned from `wb.createSheet("DataProducts")` on the next line. The data loop runs i from 1 to `itemlist.size()` inclusive, takes item i-1, and writes its fields into row i, calling the item `tempItem`.

The clean fix for the colour is POI's `IndexedColors` enum. `IndexedColors.LIME.getIndex()` should be the palette entry at index 50, so the fill stays the same and a reader can now see the colour by name. I'd rather use the library's enum than add a local constant, because the enum ties the name to the palette index and needs only one extra import. The sheet becomes a single declaration with its initializer. `tempItem` becomes `item` in every getter call in the loop body, and nothing else uses that name.

I'm careful to change readability only. The loop bounds, the row and column numbers, and which getter feeds which column all stay the same. That includes the two writes to column 0, where the pubId is written and then replaced by the title, as the existing comment explains. Whether that is right is a separate question that deserves its own look. Folding a behaviour change into a cleanup would make both harder to review. `CellStyle.SOLID_FOREGROUND` also stays as it is.

For checking, the useful test generates a workbook from a small item list and asserts what the output looks like. The header and data cells should still have a fill foreground colour index of 50 and a solid pattern. Each data row i should hold item i-1's values in columns 0 through 6, with the title in column 0. The sheet should still be named "DataProducts". If those assertions pass before and after the cleanup, the refactor has changed no output.